When the background fetch finishes while rows are still buffered in the pool, the consumer treats the pool as exhausted. The last rows already fetched are silently dropped, or a reader waits when it should not. Every fetched row must be delivered before end-of-data is reported.

Two waiting methods check `fetchComplete` first and return straight away. The boolean one returns true, and the index one returns -1. Neither looks at whether `recordIndexes` still holds entries. So a fetch that ends while the consumer is behind cuts off the tail of the results. The fix is to make those early returns depend on buffer state. The boolean one reports true only when `recordIndexes.size() == 0`. The index one returns `nextRecordIndex` when it is below `recordIndexes.size()`, and -1 only when nothing is left. I'd rather not reorder the checks or drop the flag, because the fix should stay local to these returns.

In the loop near the `recordIndex >= recordIndexes.size()` guard, control falls through to `checkNotClosed` and the wait block after the enclosing block runs and the guard does not throw. I add a `continue` so the loop re-evaluates instead of blocking on a notify that may never come after the fetch ends. A test should fill the pool, let the fetch complete before consuming, and check that every row is returned before -1 or end-of-data. The empty-result case should still end at once.